The filter sheet's rows cannot be drawn from the Java side. The Java callers and the recompose lambda call ArticleCards.ListItemRow, but no such entry point exists. Those calls need to reach the Kotlin filter-sheet row so the sheet renders and recomposes again.

The Java callers and the lambda's kind 0 call ArticleCards.ListItemRow with the label, the selected flag, a count, the icon as e2.f_2, the icon key, the dot colour as y1.u_2, the click action, the composer, and the changed and defaults flags. The Kotlin row ListItemRow expects the underlying icon and colour types. I add a small Kotlin `listItemRow` beside it that unwraps each value through `.real`, using `?.` so a null icon or colour stays null. I also add a static Java method in ArticleCards that forwards to it. I pass 0 as the changed value, which tells the compiler plugin that nothing is known stable. The defaults flag goes unused because every argument is supplied.

In the same pass, ComposableLambda drops kind 1, the AutoRepostSettings.drawPostThread case. A test should check that a row shows its label, shows its count when the count is above 0, shows the tick while selected, and runs onClick when clicked. It should also check that the row still draws after a restart goes through the lambda.